Log calls throughout the code pass bare numbers such as 3, 6 or 7 as the level to jalvoviaLogger.log, so a reader cannot tell which severity is meant without looking it up. Every call should state its level by name, and the logging behaviour should stay exactly the same.

In ImageRendererForJTable, both catch blocks call jalvoviaLogger.log(3, ex). One catches the IOException from ImageIO.read and the other catches the SQLException around building the thumbnail. Going by JalvoviaBaseBo's helpers, 3 is the error level: error() passes 3, fatalError() 0, warning() 4, info() 6 and debug() 7. The same magic numbers are spread across many view classes. I want named levels on JalvoviaLogger (FATAL, ERROR, WARN, INFO, DEBUG) and every call site switched to them.

I am keeping the existing log(int, ...) signature instead of adding per-level methods or an enum. That way every caller changes only its first argument. It also stops old and new calls from behaving differently while the rename spreads through the other files. The constants must hold exactly the values they replace, or messages will move between levels without anyone noticing. That mapping is what a test should check. The other catch-and-log paths change only their level argument.